The search SDK activity hands its Search result to listeners through calls with unclear names like c_2.a().c(...). Nobody can tell what these do or that they go through EventBus. The same event has to be posted through the normal, readable EventBus API, so the code can be followed and maintained like the rest of the app.

Right now SearchSdkActitvity builds an Intent and puts the Search, serialized with EntityUtils.gson, under SearchSdkUtils.searchStr. It then calls c_2.a().c(intent) and finishes. The names c_2 and a()/c() are unclear, but they live in the org.greenrobot.eventbus package. The subscribers in PatientFragment and PatientFragmentNew take an Intent and read that same extra, so this call is effectively the default bus posting the Intent. I'll replace the import with EventBus and the call with EventBus.getDefault().post(intent). The payload and the finish() after it stay exactly as they are.

This only works if the whole app moves together. The registering fragments have to use register/unregister and @Subscribe(threadMode = ThreadMode.MAIN), otherwise the post reaches nobody. Every other c_2 usage has to be converted too: the feedback adapter, the real-name activities and the user-info screens. A test should confirm that PatientFragment still receives an Intent whose searchStr extra holds the JSON, and applies it on the main thread.